The generated factory for the local cache validator does not compile. Its type references are truncated: the class claims to implement `internal.Factory` and its fields and constructor use `inject.Provider<...>`, neither of which resolves to a real type in this project. The class should refer to the real Dagger factory interface and the standard `javax.inject` provider type, so that the dependency graph wiring the logger, thread utilities, settings storage, file utilities, thumbnail cache manager and download controller builds again.

Right now `LocalCacheValidatorFactoryProvider` declares that it implements `internal.Factory`. It keeps six provider fields, for `Logger`, `ThreadUtils`, `DataStorage`, `FileUtils`, `ThumbnailCacheManager` and `DownloadController`, all typed as `inject.Provider<...>`. The constructor takes the same six and assigns them straight to the fields. The class comment says null checks are left to the factory constructor. The trouble is that the package prefixes are cut short. No `internal` or `inject` top-level package exists here, so the compiler cannot resolve the supertype or the field types, and the whole class fails.

The simplest fix keeps the style the file already uses. I write fully qualified names: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for every field and constructor parameter. I could add imports and use short names instead. But the file already spells these out inline, and a short `Provider` might clash with some other `Provider` visible in the package, so qualifying is the lower-risk choice. Field names, parameter order and the assignments stay exactly as they are, so callers that build this factory positionally are unaffected.

Still to check: the rest of the file, meaning the `get` method and any static `create` or `newInstance` helpers, probably uses the same truncated `inject.Provider` spelling and needs the same treatment. The `Factory` type parameter may also be missing. Other generated factories elsewhere may share this defect and are worth a search. For a test, compiling the module is the main check. A small unit test that builds the factory from stub `javax.inject.Provider` instances and calls `get` would confirm that each provider is wired to the intended dependency.